When the fleet map is opened for a list of ship IDs and some of those ships have no cached position, the map misbehaves. Tapping a ship can bring up the popup for the wrong ship, or nothing useful. The map should show only the ships that have a position, and each ship's popup should match the marker that was tapped.

Today the map-refresh code in ShowShipMapActivity takes whatever CacheManager.getShipList(idList) returns and passes it straight into the ShipOverlays constructor. It probably returns null entries for IDs that have no cached ship. The overlay presumably builds its items only from real ships, so its items and its ship list end up different lengths. Lookup by index then shifts, and a tap resolves to the wrong Ship. It could also hit a null.

The simplest fix is to remove nulls from the list with removeAll(Collections.singleton(null)) before building the overlay, so the items and the ships line up. I could instead filter inside ShipOverlays or change getShipList. But other callers may depend on its current shape, so that needs a look first. removeAll also needs a mutable list, and I should confirm getShipList returns one. A test should list three IDs where only two resolve, and then assert that the overlay size is 2, that the first item's point is the first ship's Baidu position, and that tapping it shows that ship's name in the popup.